On the delete-stock screen, resetting the list (the clear/reset action, the search action, pull-to-refresh, and the reload after the totals are reset) empties the backing list but leaves the old rows on screen until the next page arrives. Meanwhile the adapter is out of step with its data. Tapping the select-all checkbox before the first page has loaded can also crash. The list should visibly empty whenever it is reset. Select-all should do nothing, and stay unchecked, while there are no rows yet. The same stale-rows behaviour exists on related screens and should be fixed there too.

Every reset path in this activity calls deleteStockMixList.removeAll(deleteStockMixList) and then initData. A comment explains that removeAll empties the list in place, so the adapter keeps the same instance. But nothing tells mDeleteStockAdapter that its data shrank. The view keeps drawing the old rows against an empty list until the network reply comes back and something finally refreshes it. That is a stale display at best, and a mismatch between adapter and data that scrolling or clicks can trip over.

I'll notify the adapter right after each in-place clear. That covers the clear/reset click handler, the totals-reset branch, the search click and onBGARefreshLayoutBeginRefreshing. mDeleteStockAdapter is probably only created once the first page arrives, so each notify is guarded by a null check. I'll keep the existing in-place clear rather than swapping in a new list, because the adapter relies on holding the same instance. The select-all listener dereferences mDeleteStockAdapter unconditionally, so it gets the same guard. When the adapter is null, the listener resets the checkbox to unchecked and returns, so the UI doesn't claim everything is selected when there is nothing to select.

StockDetailActvity uses the same list-clearing pattern and gets the same guarded notify. OrderSearchActivity clears orderDetailMixList in several places and gets a notify there too, without a null guard, so whether searchListAdapter always exists by then still needs a look. Tests should check three things: after each reset path the adapter reports zero items before initData's callback runs; toggling select-all before any data loads neither crashes nor leaves the box checked; and select-all still works once rows exist.